String helpers such as longValueOrNull and replaceLineBreaks reach Kotlin's text functions through synthetic default-argument helpers that take an opaque mask and a trailing null. That is hard to read and relies on generated internals. They should call the public overloads directly, with unchanged behaviour.

Today longValueOrNull strips every "." with StringsKt.replace$default(str, ".", "", false, 4, null) and then calls toLongOrNull, so "1.000" parses as 1000. replaceLineBreaks turns each "\n" into a space the same way. The `$default` entry points take a bitmask (4 here) that marks which parameters should use their defaults, plus a null marker. A Java reader cannot tell from that what is being passed, and those helpers are not functions anyone is meant to call by name. The public replace(String, String, String, boolean) overload already accepts ignoreCase explicitly, so I'll call it with false. That matches the default, so matching stays case-sensitive and literal, and the results should be identical.

The same pattern appears elsewhere: startsWith$default, indexOf$default, split$default and contains$default in other classes. I'll switch those to their explicit overloads in the same pass, so that no call site is left on the masked form. A test should pin the current outputs. longValueOrNull("1.000") should give 1000, a non-numeric string should give null, and an empty string should give null. replaceLineBreaks("a\nb") should give "a b", and input with no line break should come back unchanged.